This level-up scene, like several other scenes, calls the game engine through one- and two-letter member names: X, L, a(...), b(...), e(...), v(), f(), P, O, Q, N, and engine.j and engine.i. Nobody reading it can tell whether a(...) sets text, moves an entity or registers a timer, or what TextureOptions.f means. That makes the scenes hard to review and risky to change. I want every scene to use the engine's normal, readable API names, with exactly the same behaviour as today: the same frames, positions, timings, touch handling and textures.

Right now the scene does everything through terse members. It loads its textures with BitmapTextureAtlas built on engine.j, using TextureOptions.f or .b, factory calls named a(...), and f() to load. It builds sprites on engine.i. It sets animated frames by writing to X. It measures text with L. It attaches children with b(...), registers the touch area with a(...), and ends setup by setting four flags: P, O and Q to true and N to false. The reuse path at the top re-applies the level frames, re-centres levelText on x=302, and schedules the 1 s and then 0.5 s star-burst timers. It uses the same opaque calls to do it.

The problem is that the same short name stands for different operations depending on its arguments. On levelText, a(String) sets the text, a(float, float) sets the position and a(TimerHandler) registers an update handler. On the scene, a(...) registers either a touch area or a timer. On the button, e(float) scales while e() with no argument returns the height. The timer callbacks override a(TimerHandler), and the button overrides a(TouchEvent, float, float). Each of these has to be read against the engine's own types to understand it. That is exactly the burden I want to remove.

My plan is to rename each call site one for one to the engine's descriptive member: setText, setPosition, registerUpdateHandler, registerTouchArea, attachChild, setScale, getHeight, clearUpdateHandlers, setAlpha, onTimePassed, onAreaTouched, getAction, createFromAsset, createTiledFromAsset and load. The fields become mCurrentTileIndex, mWidth, mTextureManager and mVertexBufferObjectManager. I could wrap these in small helpers instead, but that would add another layer of names. Renaming keeps the code shape identical, which makes behavioural equivalence easy to check. I keep direct field writes to mCurrentTileIndex rather than switching to a setter, so that nothing new runs. I also keep the existing (IEntity) and (ITouchArea) casts.

The mapping has to follow the overloads exactly. Getting a(...) wrong would compile yet, for example, register nothing. TextureOptions.f maps to BILINEAR_PREMULTIPLYALPHA and .b to BILINEAR, and each atlas must keep its current choice. The four scene flags map to mTouchAreaBindingOnActionDownEnabled, mOnAreaTouchTraversalFrontToBack, mTouchAreaBindingOnActionMoveEnabled and mBackgroundEnabled, with the values unchanged. background.i(0) has no mapping I'm confident of, so I leave it as is. It still needs a look later. FontFactory.a("font/") becomes setAssetBasePath, and font.b() becomes load().

The same renaming goes through the other scenes as well: ResultScene, RankingAlertScene, RankingScene and the rest. Those include setVisible, unregisterTouchArea, mAnimationRunning, stopAnimation, getParent, runOnUpdateThread and detachChild. This only works if the engine library the project builds against exposes these names. The whole set has to land together, or the build breaks.

A test should pin down the visible behaviour after setup and after reuse:
- levelSprite's frame equals level/3 and levelNumberSprite's frame equals level.
- levelText reads levelScales[level]×100, cut off to a whole number, and sits at 302 minus half its width, with y of 500.
- alertButton is on frame 6 and registered as a touch area.
- The background alpha is 0.8.
- The four touch and background flags have the values listed above.
- Pressing the button scales it to 1.1, and releasing it scales it back to 1.
- The first star burst fires after 1 s and the second 0.5 s later.